Several test classes each fetch the NotificationManager on their own, and a few build and post a throwaway notification by hand so a screen has something to cancel. This duplication makes the tests noisier than they need to be. The tests should share one way to reach the notification manager and post such a notification, with no change in what they check.

Right now PushTest has a private notifications() helper that casts app.getSystemService(Context.NOTIFICATION_SERVICE). LaunchTest and ActionButtonTest fetch the manager inline and post a bare Notification.Builder on the "fenmedex" channel with ic_logo. ReminderTest keeps a manager field set in its @Before and posts on "fenmedex-reminder". All of them extend AppTestCase, so I am moving notifications() there as a protected method. I am also adding a postNotification(id) helper there that posts the plain notification. That way each subclass can drop its own copy and the NotificationManager, Notification and Context imports it no longer needs.

For PushTest this means deleting the private helper, which would now clash with the inherited one anyway, and trimming the imports. While I'm there, I'm importing android.os.Looper so the fully qualified Looper call reads like the other tests. One edge: ReminderTest's openDialog will now post on "fenmedex" rather than "fenmedex-reminder". I believe that's fine, because those tests only check whether id 77 is present or cancelled, and the channel assertion applies to the alarm-posted notification. No new test is needed. The existing assertions should pass unchanged.